SetParameterActivity is hard to read. Its three wheel item lists are named list, lists and lists1, so nothing tells you which one holds the parameter kind (温度/湿度), which holds the threshold values (℃ or %), and which holds the comparison (高于/低于). The difference between lists and lists1 is especially easy to misread in the code that builds the result. A few lines also have stray indentation and spacing. Please give the lists clear names and tidy the formatting. The screen must keep behaving exactly as it does now, including the value it returns.

The activity drives three LoopViews. The first is loopView, filled from list with "温度" and "湿度". The second is loopView1, filled from lists with 91 entries from -20℃ to 70℃. The third is loopView2, filled from lists1 with "高于" and "低于". When the first wheel changes, its listener clears lists and refills it. Index 0 gives the 91 temperature labels again, and index 1 gives 101 humidity labels from 0% to 100%. It then resets loopView1 to position 0. On confirm, the code reads lists at loopView1's selected index, drops the last character to strip the unit, and puts the result in the intent as "requestValue".

Nothing here is broken. The problem is the naming. list, lists and lists1 say nothing about their contents, and lists versus lists1 is one character apart in the exact place where the result is built. I'll rename them for what each wheel shows: kinds for the parameter type, values for the threshold labels, and comparisons for above/below. I could have named them after the views instead, since loopView1 is already an opaque name. But naming by content makes the requestValue expression clear on its own. Renaming the LoopView fields too is tempting, but they are tied to the layout ids loopView, loopView1 and loopView2. That is a wider change, so I'll leave it alone.

Because these are private fields, the rename stays inside this class. I have to catch every use. For values that means the initial fill, both branches of the listener's refill, both setItems calls, and both reads in the requestValue expression. The comment that mentions lists by name also needs updating, the one explaining that the sent value follows whichever unit list the first wheel last loaded. Otherwise the comment will point at a field that no longer exists. The other changes are whitespace only: the three findViewById lines have an extra leading space, and setInitPosition(0 ) has a stray space. Neither changes behaviour.

Edge cases stay as they are, since no logic changes. The listener still mutates the same list object and passes it back to setItems. The substring still assumes the unit is one character, which holds for both ℃ and %. The refill still covers only indices 0 and 1. I won't touch the surrounding logic. The listener code nested inside loopView1, and the code that sets the type used for requestIndex, are outside this cleanup.

There is no logic to test, so the useful check is a behavioural one that pins down what must not move. With defaults, confirming should return "-20". After switching the first wheel to 湿度 and picking an entry, the value should be the bare number with no "%". Switching back should restore the ℃ range, starting at index 0. A successful compile confirms no old field reference is left behind.